The helper on UserInputRequests that QuestionSessionState uses to split open questions is called isRequired. It really checks whether a request is a user input request, so the name misleads anyone reading the counting code. It should be renamed to say what it checks, with no change in behaviour.

Right now countOptional counts the open questions whose request fails UserInputRequests.isRequired. countRequired counts the ones that pass it. Both cast each item to OpenQuestion and call D5.o_2.H0() if the counter goes below zero. The doc comment on countRequired also names isRequired. The helper is being renamed in UserInputRequests itself. Here I only swap the call in both loops and the name in the comment. The cast, the negation in countOptional and the overflow guard stay as they are. I could keep isRequired as a deprecated alias, but that would leave the misleading name in use, so I am updating the callers directly. Other callers of the old name probably exist and still need a look.

Since this is meant to be a pure rename, a test should check that countOptional and countRequired return the same numbers as before for a mixed list of questions and for an empty list. It should also check that the two counts together still add up to the list size.